The level-4 partner's 订货 flow has two behaviours that nothing checks today. First, when a line is deleted on 确认进货 after confirming the dialog, that product should drop out of the total, the order and the payment. Second, the "差¥…特惠价可定省代进货价格" gap on 普通订货 and 确认进货 should count what the partner has already ordered this month toward the province minimum, not only the current basket. Both affect how much a partner pays and which tier they see. I want tests that pin these down so a regression shows up.

The current test class has one scenario, aNormalOrderIsPricedAtItsTierAndPaid. It logs in as 13800000004, taps the 订货 grid item in gv_order_goods, waits for BookingGoodsActivity, then types counts into the 普通订货 tab and walks through confirm and pay. Both new scenarios need that same opening, so I'll lift those four lines into a private booking() helper that returns the settled BookingGoodsActivity. The existing test will call it too, so the three tests start the same way and there's one place to edit if the entry path changes.

For the deletion case, I type 11 and 3 into the first two rows and tap btn_booking_now. On ConfirmBookingGoodsActivity I tap llt_delete_deliver on the second row of rlv_confirm_booking_goods, then confirm through tv_confirm on the latest ShadowDialog. That needs the ShadowDialog import. After that, tv_total_prices should read ¥1738.00, which is the first line alone at its tier. Checking only the on-screen total could miss a line that is hidden but still sent. So the test also submits, pays with the password, and checks two things: MyOrderDetailActivity lists exactly one row in rlv_order_goods, and the server balance drops by exactly 173800 fen from 800000. That ties the deletion to the data the server records, not just to the adapter.

For the tier gap, TestData.restocked gives the account 100000 of purchases this month before the booking screen opens. Then I type 10 and 3. Both tv_price_balance on the 普通订货 tab and the one on 确认进货 should read "差¥1636.00特惠价可定省代进货价格". Checking both screens matters because they can compute the gap separately, and one might count the monthly total while the other forgets it. The expected figure only makes sense if the 100000 is included. A basket-only calculation would show a different gap, so the test separates the two cases.

Edge cases I'm leaving for later are deleting every line, and a month total that already passes the province minimum. Both would need their own expectations, and I don't want to guess those values here. Nearby tests in other classes get similar checks: a fen-exact charge in SelectPayStyleActivityTest through a new TestData.payment helper, going back from deliver confirmation, and the wrong-code toast in SetPaymentPwdActivityTest. This class only needs the existing TestData helpers (restocked and balance) and the dialog shadow. If a new assertion fails, the screen code for deletion or for the gap needs a look.